After the first start's consent, a new guest is now offered a login popup. The device tests that start the app and then go to the home screen get stuck behind it. They need a shared way to go on as a guest, the way a user would, so the existing screen tests pass again. A new test should also cover the guest account's first start.

StartApp.start builds the AndroidLauncher under Robolectric against ServerStandIn and hands back a Phone. Each test then taps through "Welcome message...", "Accept" and "No" by their texts and moves on. The login offer that now follows consent is a popup made only of image buttons, so text-driven taps can't reach it. It also appears some time after consent, not right away. I'll add a static helper next to start. It polls with short phone.run steps until phone.find returns the GuestLoginScene, up to a bound. It asserts the scene exists and includes phone.texts() in the message so a failure is readable. It waits a second for the popup to settle, then taps its cancelButton as a finger would, and runs a bit more.

Every screen test (instructions, themes, support, history, remove-ads, settings, market) needs a call right after consent. The training tests whose consent and screen taps were one chained call need to split it. A new guest-account test should pin down the result. Exactly one account exists, and it is a guest. AppState.onlineReady is set. The header shows the chips. The session id survives the keep-alive pings.